On "salinan" deeds the red horizontal lines come out too high. Instead of sitting in the white gap above their text line, they land on or near the text of the line before. The positions callers pass, such as "atas:-18" and "bawah:-10", are meant to be measured from the text baseline, and the lines should fall where that implies. This matters because a salinan with lines striking through the wrong text looks wrong.

Right now createLineShape splits posisi on ":", adds "pt" to the number and uses it unchanged as the y of the VML v:line. As far as I can tell, that y is measured from the top of the text line, not from its baseline. So "atas:-18" ends up 18 pt above the line's top, well past the gap and into the previous line. For a deed's 12 pt text I take the baseline to lie 10 pt below the line's top. I'll add a BARIS_DASAR constant of 10 and add it to the parsed offset. Then -18 becomes -8pt, inside the roughly 9 pt of white space above the line, and -10 becomes 0pt, right at the top. I'd rather not rewrite every caller's string to line-top values. The offsets read naturally against the baseline, so keeping that meaning and doing the conversion once in this method is cleaner. I'll also update the Javadoc to say "above the baseline".

One edge case: parsing with Integer.parseInt means a fractional or malformed offset now throws, where before any text was passed through. I still need to check the callers to confirm they only send integers. The test should pin this down. For salinan documents it should find the first four v:line "from" y values in the document XML and assert each lies between -9 and 0 pt, so a line drawn into the neighbouring text would fail.